In the client tick loop, the minute-based ping or report check and the per-tick flush go through a static on TextureSlotDefinition called `timer`. That name hides what the state is for. The loop should read plainly as ping/sync bookkeeping, so the sixty-second report-request check and the per-tick flush are clear to anyone maintaining it.

Right now the loop reads TextureSlotDefinition.timer. It checks its `active` flag and compares `lastTickTime`, scaled by the odd multiplier constant, against Clock.currentTimeAdjustedCopy() minus 60000L. If that holds it calls MouseInputDevice.sendReportRequest. Then it calls `tick` every frame. A texture-slot class owning this state, under names like `timer`, `active` and `tick`, says nothing about what it does. It looks like a pending ping/sync record: a flag for an outstanding full sync, the time of the last sync, and a flush step. So I'm pointing the call site at PingState.current, with `pendingFull`, `lastSyncTime` and `flushPending`.

The condition, the 60000L window, the multiplier constant and the integer argument all stay exactly as they are, so behaviour should not change. Other call sites that touch the old static probably need the same rename, and I still need to look for them. Other places in the same change rename fields elsewhere, such as `name` becoming `description` on definitions and a renderer mode constant, but those don't affect this loop. A test should pin down that a report request fires only when the pending flag is set and the last sync is more than sixty seconds old, and that the flush still runs on every tick.